The generated view-binding classes look up child views through a cryptic ViewBindings.a(id, rootView) call. It reads poorly, is hard to search for, and differs from the descriptive lookup name that developers expect. The bindings should call a clearly named child-view lookup, with behaviour left unchanged.

This bind method sets id, looks up the child view and breaks out of the missingId block on the first null. The id left at that point names the view that gets reported. In this stroke binding, strokeColorRecyclerView and then strokeWidthSlider are fetched with ViewBindings.a(id, rootView). The name a says nothing, and its argument order (id first, root second) is the reverse of a "find in this root" reading. I'm switching every call site to ViewBindings.findChildViewById(rootView, id). I'm not adding a local wrapper, because the sibling bindings (the color, fill, style, font, guide and dialog ones) all need the same replacement. Keeping one consistent helper is simpler than a wrapper in each class.

The order of lookups, the casts and the null checks all stay as they are, so the first missing id is still the one reported. The other binding classes get the same change, and I should probably grep for any remaining ViewBindings.a callers. A test should inflate this layout without strokeWidthSlider and check that the reported id is strokeWidthSlider, not strokeColorRecyclerView. It should also check that a complete layout binds both views.